The settings screens no longer build against the current base classes and libraries. SettingsActivity and its sibling screens still override lifecycle hooks with old names. They import AccountSelection from a package that is no longer current, and they look up navigation through a custom helper instead of the standard AndroidX navigation API. The PIN and password reset flows should compile and behave as before. Back handling should also stay as it is, including when no graph is set.

SettingsActivity is the host for the PIN and password reset flows. In setupViews it gets a NavigationTransaction from NavigationHelper.findNavController. It inflates R.navigation.nav_settings, then picks a title and graph from the navigation_type extra, which defaults to 1. A value other than 1 or 3 sets neither the title nor the graph. onBackPressed looks up the controller the same way and checks getCurrentDestination for null before it acts. Its hook overrides, setupViews and setupObservers, and its AccountSelection import from viewmodel no longer match the rest of the codebase. LoginActivity and the reset fragments are moving to initViews, initData, initViewModel and setupListeners, and to app.viewmodel.AccountSelection.

I'll rename the two activity overrides to initViews and initData, switch the import, and use androidx.navigation's Navigation.findNavController with a plain NavController in both places. Keeping a project-local wrapper would only add a layer that has to track the base class. The graph resource reference becomes R.xml.nav_settings, and I need to confirm the nav_settings file is actually available under that name. The null-destination check in onBackPressed stays. It still covers the unknown navigation_type case, where no graph is set and the current destination is null.

The fragments it hosts (ResetPinFragment, ResetPasswordFragment, otpCodeFragment) get their own renames, to initViewModel, setupListeners and initViews. They still cast or check parentActivity as SettingsActivity to call setToolbarTitle, so that method keeps its signature. A test should start the activity with navigation_type 1, with 3, with an unknown value, and with no extra. It should confirm the matching graph and title appear, or that nothing is set. It should also check that a back press with no graph does not crash.